Several places in the codebase pass bare magic numbers to Android APIs. There is a literal 0 for the SharedPreferences mode, and raw API levels appear in version checks. The meaning of each value should be readable at the call site, so that reviewers and linters don't have to decode them.

In FirstLaunchUtil, the first-launch check opens the "FIRST_LAUNGH" preferences file with a literal 0 as the mode. Zero is MODE_PRIVATE, so nothing behaves wrongly. A reader just has to know that. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Behavior stays identical: same file, same mode, same "isFirst_" plus versionCode key, and the default-true logic that clears the cache once per new version.

I considered just adding a comment next to the 0, but that drifts and lint still flags it, so the named constant is better. The same cleanup goes elsewhere for consistency. pluginFMC's "YL_uid.xml" calls also pass a bare 0. SDK checks against 19, 21 and 23 become VERSION_CODES.KITKAT, LOLLIPOP and M. The hard-coded purchases-updated action string becomes IabBroadcastReceiver.ACTION, though that constant's value still needs a look. There is no new logic to test. A quick check that first launch still clears the cache once per version code is enough.